PlaylistManagementActivity gets its PlaylistManagementViewModel from a class called FilmInfo in app.lifecycle. The name is unclear and hides that this is a view-model lookup. The activity should use the standard AndroidX lifecycle provider, as other screens are moving to, so the code reads clearly and stays consistent.

In onCreate the activity builds a FilmInfo over itself, calls get(PlaylistManagementViewModel.class) and casts the result. The name says nothing about view models, which makes the lookup hard to follow. Sibling screens such as ThemeStudioActivity, ThemeStudioFragment and PlaylistGeneralFragment are being moved to androidx.lifecycle.ViewModelProvider in the same way, and PlaylistGeneralFragment also switches from obtain to get. So I replace the app.lifecycle.FilmInfo import with androidx.lifecycle.ViewModelProvider and construct it with this. Scoping to the activity and the get call stay as they are, so the view model should still survive configuration changes.

I leave the existing cast alone even though ViewModelProvider.get is generic. I still need to check whether anything else in this file uses FilmInfo before the import goes, and whether the app.lifecycle class can be deleted once every caller has moved. A test should confirm that recreating the activity returns the same PlaylistManagementViewModel instance.